The Currency field named previousRate is misleading. It actually holds the absolute change of a rate: it comes from the exchange source's abs value, it is stored in the abs column, and the UI shows it as the change amount and colors it by sign. Anyone reading the code would take it for an old rate. It should be named for what it holds, with behavior unchanged.

Right now previousRate gets its value from exchange.getAbs() when a currency is built from exchange data. It is read from the abs cursor column and written as the fifth bound string when saving. In the currency fragment, it fills the change text and decides the color, with zero colored the same as a rise. Nothing treats it as a previous rate. The name is simply wrong, and it sits right beside change, which holds the relative value. I'll rename the field to absoluteChange. Keeping the name and adding a comment would leave the trap in place.

This is a pure rename, so the database column, bind position and parsing stay as they are. The rename has to reach every use: ExchangeManager's read, write and mapping paths, Currency's equals and hashCode, and the fragment's display and color logic. I should also search for any other references, such as tests or adapters. A round-trip test, saving a currency and loading it back, should show absoluteChange preserved exactly and equals still holding.